The callback classes that answer ExpressActivity's GET and POST parse requests have unclear names, `ExpressActivity$2` and `ExpressActivity$4`. Their back-reference to the activity is a field called `this$0`. Helpers reading these names cannot tell what they refer to. Each class and field should have a descriptive name that says what it is.

Today the GET and POST reader classes each hold the activity in a public field named `this$0`, and their class names only carry a number. Every helper reaches the activity through that field. In VideoActionListener, the download case casts the owner to ExpressParseCallback and then follows `owner.this$0` to get the ExpressActivity. From that activity it takes the context and the app-name string used to build the file path. The name says nothing about what it holds. I am renaming the readers to ExpressGetReader and ExpressPostReader and the field to `activity`. A deprecated alias would keep both names alive and defeat the point.

Because the field is public and read across several classes, every reference has to move at once. That includes this listener, VideoParseRunnable, ExpressParseRunnable, DownloadClickListener, SaveResultRunnable, both callbacks and the two `enqueue` sites in ExpressActivity. Otherwise the build breaks. Behaviour should not change. A test should pin down that a download click still targets the same context and the same timestamped path under the "视频" folder.